The capture preview screen and the image adapters still use Glide 3 APIs that no longer exist in Glide 4. These include the SOURCE disk cache strategy, crossFade, and the GlideDrawable targets. The app needs to compile and load images against Glide 4 while keeping its current caching and fade behaviour.

In the preview activity, the saved photo file is loaded with DiskCacheStrategy.SOURCE so that Glide caches the original file bytes instead of the resized result. That constant is gone in Glide 4. The closest equivalent is DiskCacheStrategy.DATA, which caches the retrieved data before decoding. I'm switching to it and updating the comment so it names the new constant. RESOURCE or ALL would change what goes to disk, and I want to keep the current intent. The rest of the call stays the same: the file load, the target ImageView, and the footer text with the save path.

Other files need the same migration. In the adapters, crossFade(n) becomes transition(DrawableTransitionOptions.withCrossFade(n)) with the same durations. GlideDrawableImageViewTarget becomes DrawableImageViewTarget, and onResourceReady now receives a Drawable and a Transition. The old target took -1 for infinite looping, and the new constructor has no such argument, so the comment about -1 and looping animated images probably needs a look. I'd check that animated images still loop, that the shadows still toggle on load start and on ready, and that the preview still shows the saved photo.